The error handler in DoctorOpenCallback, and similar callbacks across the app, uses meaningless parameter and local names such as i, str, z and i2. That makes it hard to see which value is the error code, which is the message, and which one chooses the toast text. Rename these so the code reads clearly. Behaviour must not change: each doctor type still shows the same message.

Today the DoctorOpenCallback constructor takes dHOClinicPageActivity and i. Its onError2(int i, String str, boolean z) copies this.doctorType into a local i2 and branches on it. Type 1 gets the smart-clinic failure toast and type 2 gets the corporate-nurse one. Any value other than 1, 2 or 3, such as 0 or 4, falls into the general-message branch, and only 3 reaches the final corporate branch. The comment above the branches also says i2, so it has to change along with the code. I will rename the constructor parameters to activity and doctorType, and the onError2 parameters to code, message and showToast. The local becomes doctorType, which shadows the field. That is harmless because it is assigned straight from this.doctorType.

The same renaming applies to DoctorLookupCallback's onError2 and to the anonymous ErrorCallback2 in LoginController. LoginListener.onError names its boolean loginFinished there. Other cleanups of the same kind are in LoginCompletion, the onFailure response parameters, and NoteViewLifecare's imageUrl and noteText. Nothing should change at runtime. A test should still pin down the mapping: types 1 and 2 get their own toasts, 0 and 4 get the general one, and 3 goes to the corporate branch.